Every job test for the auth screens repeats the same setup: a `BackEndServer` field started with `AuthScreens.backEnd()` before each test and stopped after it. The tests should share this lifecycle in one place, so the copies cannot drift apart and new job tests do not need to repeat it.

Today `AccountLockedJobTest` and its sibling job tests (onboarding, login, returning user, reauth, change and set password, forgot password) each declare a private `BackEndServer server`. Each has an `@Before startBackEnd` that assigns `AuthScreens.backEnd()` and an `@After stopBackEnd` that calls `server.stop()`. The blocks are identical. Each test body then reaches into `server`, as in `server.store().customerByLogin("demo").lockedOut = true`. I plan to move the field and both hooks into a shared base class, `BackEndJobTest`, and have each job test extend it.

A JUnit rule would also work, but subclassing keeps `server` available under the same name with no change to the test bodies. For that, the field in the base class must be visible to subclasses, protected rather than private. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after, so the order of setup and teardown is the same as now. Each test still drops the `After`, `Before` and `BackEndServer` imports. `ForgotPasswordJobTest` still keeps `AuthApi`. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The existing tests, run unchanged, are the check.